Opening a link can crash the app. When the first attempt to launch a link fails, the fallback tries a plain view intent. If no app on the device can open the link, or the link is missing, that fallback throws an exception that nothing catches. A link that nothing can open should simply be dropped, and the app should keep running.

Today the link handler in WDKernel tries a first launch inside a try block. Its catch block builds a plain ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity again on m_pSELF. That second call has no protection. If no activity resolves the URI, or the URL is null and the parse fails, the exception leaves the message handler and probably takes the process down. The fix I want is a second try around the fallback that prints the stack trace and drops the link. I prefer this to checking resolveActivity beforehand. The first attempt already relies on catching exceptions, so a nested catch keeps the style consistent. It also covers both the unresolvable case and a bad or null URL.

While in this area, I'll also prefix the showQuitAd error log with "showQuitAd: " so the message says where it came from. The test should call ShowLink(null) just before a normal store link. It should then confirm that the store link is still handled as before, which shows the failed link neither crashed nor wedged the handler.